The UpdateChecker class has leftover naming and clutter that don't match the rest of the codebase. Its constructor parameter uses the old `midlet_m` style, and the update routine declares a `StringBuffer` it never uses. Clean these up without changing behaviour, in line with the ongoing naming tidy-up across the other screen classes.

Right now the UpdateChecker constructor takes `midlet_m`, assigns it to the `midlet` field and gets the Display from it. The update routine creates `resultBuffer`, a fresh StringBuffer, right after creating the form. I don't see it used afterward, but I should check the rest of that method before deleting it. The sibling classes ContactManager, ConnectionTester and DraftManager are moving to an `aX` parameter style, such as `aMidlet`, so I'll rename here to `aMidlet` to match and leave the public `midlet` field alone.

This is purely cosmetic. Renaming a constructor parameter doesn't affect callers, because Java matches arguments by position. Removing an unused local doesn't change output either. The form title, the permission and progress items, and the connection handling all stay the same. No new test is needed. The class should still compile, and a manual update check should show the same form and messages as before.